The firmware update screen exposes two static launch helpers, one for the sub-G setup flow and one plain per-device entry. They duplicate intent building that callers can do themselves and add surface to maintain. They should go, leaving the screen's start-up behaviour unchanged.

Today launchFromSubGSetup builds an Intent for KasaIoTFirmwareUpdateActivity with EXTRA_DEVICE_ID_MD5 and EXTRA_KEY_FROM_SUB_G_SETUP and starts it. launchForDevice only forwards to it with the flag set to false. The doc comment says the screen reads the sub-G flag on start, so the extras are the real contract and the helpers are thin wrappers. I could keep launchForDevice alone, or deprecate both, but the wrapper would still be redundant surface. I would rather remove both outright.

Before deleting them I need to search the project for every caller of either method. Each remaining call site has to build the intent itself with the same extra keys, or it will no longer compile. The EXTRA_ constants and onCreate stay as they are, so the activity still reads the extras the same way. A build should prove that no references are left. A launch test should confirm that the device id and the sub-G flag still reach the screen, and that a missing flag still means "not from setup".